The Search Bar preferences page has a folder option for the search engines, but the bar ignores it and always loads engines from the searchengines folder beside the IDE's bin directory. Users should be able to choose another folder in Tools > Preferences and have the bar reload its engines from there.

Right now `_updateSearchPluginsModel` builds its path from `Ide.getBinDirectory() + "/../searchengines"`, and a comment even says it ignores the Dir option. `_getOptions()` is already there, but nothing seeds the options with a default. Nothing makes the options object visible to the Preferences page either: `PreferencesCommand` creates its `TraversableContext` with an empty `Namespace`. So I register a `SearchPluginOptions` under "SearchPluginOptions" in `ClientSetting.findOrCreate(EXTENSION_ID)` during `initialize()`, with the bin-relative folder as its default. I only do this when no data is present under that key yet, so an existing value is not overwritten. The model then reads `getDir()` instead of hardcoding the path.

The Preferences dialog has to build its context from `ClientSetting.getAllData()` so the page can find the object by key. The Javadoc addin puts its settings there the same way. The null check on `s` still applies if the dir is unset. A test should open the Search Bar page, check that it shows the default folder, enter another folder holding an engine file, press OK, and then assert that the bar lists that engine. Test methods are ordered by name because that test depends on the IDE already running from the first one.